Several date-range helpers in DateTimeHelper have names that do not match what they return. tomorrowString gives the start of last month, startOfWeekString gives the start of the current month, and startOfMonthString gives the end of the current year. The task filter periods (current month, current year, last month, last year, current and last month) call these helpers and look wrong when read, even though the ranges they compute are right. Each helper should be named for the boundary it actually produces, so callers can be checked at a glance. What any filter returns must not change.

Each of the eight misnamed helpers builds an ISO_DATETIME string from DateTime(). The bodies are consistent: tomorrowString goes to start of day, subtracts a month and sets day 1, which is the start of last month. tomorrowStartString sets day-of-year 1, the start of this year. startOfWeekString sets day-of-month 1. endOfWeekString takes the last day of the month at maximum millis. startOfNextWeekString does the same after subtracting a month. startOfYearString takes the last day of the previous year at maximum millis. startOfNextYearString gives day 1 of the previous year. startOfMonthString gives the last moment of the current year. Only the names are wrong.

The TaskFilterDto mapping confirms this. CURRENT_MONTH uses startOfWeekString and endOfWeekString. LAST_YEAR uses startOfNextYearString and startOfYearString. CURRENT_AND_LAST_MONTH pairs tomorrowString with endOfWeekString. These produce sensible month and year ranges. The confusion is in reading them: a reviewer sees "week" and "tomorrow" on month filters and cannot tell whether a bug is there. The code gives two ways out. I could change the bodies to match the names, but that would change every filter range that now works. Or I could rename the functions to describe their output, which leaves behaviour alone. I am renaming, to startOfLastMonthString, startOfThisYearString, startOfThisMonthString, endOfThisMonthString, endOfLastMonthString, endOfLastYearString, startOfLastYearString and endOfThisYearString. I am not keeping the old names as deprecated aliases. They are misleading, and leaving them callable invites new misuse. If code outside the project depends on this object, that needs a look first. Probably nothing does.

Every call site has to change together. In this file that is isInCurrentWeek, which uses the current-month start and end as its interval. In TaskFilterDto it is the start and end branches for CURRENT_MONTH, CURRENT_YEAR, LAST_MONTH, LAST_YEAR and CURRENT_AND_LAST_MONTH. I still need to search the whole project for the old names before building, since other callers may exist. Helpers with accurate names, such as todayString, startOfYesterdayString, endOfDayString and the weekStart-based ones, are not part of this pass.

isInCurrentWeek still carries "week" in its name while checking the current month's interval. Renaming it or changing its range is a separate question that needs a look at its callers. This task only fixes the helpers it depends on, and the bodies it uses stay exactly the same.

For edge cases, behaviour is unchanged, but the tests should still cover the awkward dates. minusMonths(1) on the 31st clamps to the previous month's last day, and only then is the day set to 1 or to the maximum. February in a leap year matters for endOfLastMonthString and endOfThisMonthString. January matters for both last-month helpers because the year rolls back. The end-of-period helpers use maximum millisOfDay, not start of day, so the upper bound includes the final day.

A test should fix the clock, probably with Joda's fixed current-millis support, at a few dates: mid-year, 1 January, 31 March and a leap-year February or March. It should assert the exact strings each renamed helper returns. A second test should check that each TaskFilterDto period resolves to the matching start and end pair, so any later swap of helpers fails loudly.